The offers screen does not compile. The fragment that fills its list with 101 randomly picked sample offers refers to a random-number helper that the build cannot resolve. It uses the Metadata annotation without importing it. It also marks its view-cache clearing method as an override of something the base fragment apparently does not declare. The screen should build again and behave as it is meant to: show a list of sample offers picked at random, with repeats allowed.

Today OffersFragment builds its list in a loop that runs while a byte counter is at most 'd', which gives 101 entries. On each pass it takes a `RandomSource.Default` from `RandomSource.DEFAULT` and, if `SampleOffers.offers` is not empty, adds the element at `nextInt(size)`. That type is probably not resolvable anywhere in the project. Kotlin's standard library already provides the same shape through `kotlin.random.Random.Default`, with `nextInt(until)`. I would use that rather than write a small wrapper class, because it keeps the call site unchanged and adds no new code to maintain. The class is also annotated with `@Metadata` but has no import for it, so I add `kotlin.Metadata` next to `kotlin.random.Random`. I leave the metadata contents as they are.

`_$_clearFindViewByIdCache` carries `@Override`. The compiler rejects that unless BaseFragment, or something above it, declares that method. I drop the annotation and keep the method as a plain public method that clears `viewCache`. BaseFragment still needs a look to confirm there is nothing it should override. If the base class does declare it, the annotation should stay.

The empty-list guard stays the same: with no sample offers, nothing is added and `nextInt` is never called with zero. A test should check that the adapter gets exactly 101 items when sample offers exist, that every item comes from `SampleOffers.offers`, and that an empty source gives an empty list without an exception. The database changes to the offer fake-expiration table are separate and do not touch this fragment.